In the customization dialog, the options a user has picked in a group are lost whenever that group's row is redrawn, for example after scrolling it off screen and back. Every chosen quantity drops to zero, and the group's total resets. Selections should survive redraws for as long as the dialog is open. Each time the dialog is opened again, the options should still start clean, so that old picks do not carry over between dishes or visits. Without this, users have to pick options again and may order the wrong thing.

On every bind, the holder sets `mObject`'s total quantity to 0 and clears its result list. It then builds a new `DmItemFood` for each id in `getLstItemId()`, with quantity 0.0 and the empty-food flag taken from `checkOffItemBussiness`. When a group has exactly one result, it also runs a single-item block that adds up a total with the help of `SharedPref`. Since RecyclerView rebinds whenever it recycles a row, this reset runs again each time. Any quantities the user entered on the earlier result objects are thrown away.

I plan to treat an empty result list as the sign of a first bind. The list is rebuilt only then, and the single-item block runs only then, so a later rebind does not reapply it over what the user has done. I do not want to move the quantities into the adapter or save them elsewhere. The `LstItem_Options` object already holds the result list and total, so it can keep the state itself.

The catch is that these option objects come from the item's customizations and outlive the dialog. So `initAdapter` in the dialog fragment has to clear each option's result and set its total quantity to 0 before adding them to `mResult`. That keeps a fresh open starting from scratch.

One edge case remains. If `getLstItemId()` is empty, or every lookup throws, the list stays empty and the rebuild runs on every bind. Nothing is lost in that case.

A test should check three things. Quantities should survive scrolling a row out and back. The single-item default should apply only once. Closing and reopening the dialog should reset everything.